The dashboard's PDF-export test only checks that an "Error generating PDF" toast appears, so a wrong student or mismatched counts passed to the attendance PDF generator would go unnoticed. The test should confirm the generator receives the same student details and figures that the summary shows.

Today the export test in DashboardActivityTest opens the dashboard for LRN 136512340001, waits until the attendance rate text is filled in, resets ShadowToast, clicks exportPdfButton and checks that the latest toast starts with "Error generating PDF". PdfDocument fails under Robolectric, so that toast is the only thing the test can see. It never checks what the activity passed to AttendancePdfGenerator. I want a recording shadow, like the one StaffDashboardsTest already keeps for DepEdFormsPdfGenerator. I'll move both shadows into a shared file, let robolectric.properties install them, and drop the per-class @Config from StaffDashboardsTest. The new shadow stores its arguments in attendancePdf and then calls the real generator, so the toast check still holds.

In the test I clear attendancePdf before the click so a value left by an earlier test can't pass. Then I assert the expected name, LRN, grade and section, and school. The row count comes from the RecyclerView adapter. The present, late and absent counts and the rate are read from the on-screen text views, so the PDF has to match what the summary shows.